On the reported incidents screen, if the auth token task fails, the screen does nothing: the progress dialog stays up and no message appears. An empty server response list can also crash the screen. Both cases should close the dialog and show a try-again message.

Right now, in ReportedIncidentsCallback, the whole request sits inside an if on the token task succeeding, and there is no else branch. A failed token task leaves progressDialog spinning and gives the user no message. Inside the response handler, the guard checks that data is not null and that data.get(0) is not null. An empty list gets past the null check, and get(0) then throws instead of reaching the generic error path.

I'll add an isEmpty() check before get(0), so an empty list is handled like a null body. I'll also add an else branch that calls dismissSafely() on the dialog and shows "couldn't load data now please try again later" through ReportedIncidentsActivity.showMessage. That matches how the other failure paths here report errors. IncidentReportCallback and SavedForLaterUploadCallback get the same treatment. Tests should cover a failed token task (dialog dismissed, message shown) and an empty response list (no exception, retry path taken).